The blood sugar repository reaches the mmol/L conversion in `BloodSugarData` directly under that object's own helper name, at a dozen or more call sites: range labels, colour and state lookups, status codes, state names and `convertValue`. The repository should instead go through a dedicated conversion entry point meant for it, so that every conversion it does passes through one named route. Results must not change at all: the same bands, colours, strings and rounded range texts for every unit mode. This keeps the repository's dependency on the converter explicit and easy to follow.

Right now every threshold comparison and every displayed bound in this repository calls `BloodSugarData.toMmolPerL`. That helper divides by 18 only for unit 1 and returns any other unit unchanged, so 126 with unit 1 gives 7.0. The repository uses it in two ways. In the range-list code, `page` is passed as the unit mode, and in `countRecordsOutOfRange` and `getRecordValueAt` the caller's `unitMode` is passed. In `getRecordStatusCode`, `getBloodSugarStateName`, the state-name block and the range-text block, mode 0 is hard-coded, so those conversions currently return the threshold unchanged. `convertValue` converts first and rounds to a tenth afterwards, the same order the range labels use.

What I want is for the repository to call the conversion through an entry point made for it, rather than through the general helper. I'll add `ConverterToMmolPerL(value, unit)` on `BloodSugarData` as a thin function that forwards to `toMmolPerL`. I prefer that to renaming `toMmolPerL`. Other code may well still call the old name, and a rename would spread the change across the project. A forwarding function keeps a single implementation of the divide-by-18 rule, so the two names cannot drift apart.

The repository side is mechanical, but it has to be complete. Every `toMmolPerL` call here moves to the new name: the range labels in the records-page code, the three `when` ladders for drawable, colour and string, the mode-0 state calculation, `getRecordStatusCode`, `convertValue`, the state-name block, the range-text block and `getBloodSugarStateName`. If I leave even one call on the old name, the file goes back to reaching the helper two ways. I'll keep the arguments exactly as they are, including the `+ 1` offsets on band starts, the hard-coded 0 modes and the `page` argument. None of the conversion semantics should move.

There are edge cases to watch. The ladders use `<=` from the lowest bound upward, so a value exactly on a bound falls into the lower band. That depends only on the converted numbers, which don't change, and neither does the ladder order. The range-text block compares the record against raw thresholds but displays bounds converted with mode 0. I'm not touching that logic here, only the function name inside it. Where the new function sits in the object matters too. If I insert it directly below the existing `@JvmStatic`, the annotation attaches to the new function and `toMmolPerL` loses it. Kotlin callers are unaffected. Any Java caller of `toMmolPerL` would need a look, or the annotation should be repeated on both functions.

Beyond this file, I should search the project for other users of `toMmolPerL` to confirm they still compile. I'll leave those callers alone unless they belong to the sugar repository path. I don't expect any changes to resources, strings or colour ids, since every branch keeps returning the same `R.drawable`, `R.color` and `R.string` values.

A test should pin down that `ConverterToMmolPerL` and `toMmolPerL` agree for unit 0, unit 1 and some other unit value. It should check that 126 with unit 1 gives 7.0, and that `convertValue` still rounds to a tenth after converting. For the repository, a record sitting exactly on `low`, `normal` and `preDiabetes` should still get the lower band's drawable, colour and string, both for a caller-supplied unit mode and for the mode-0 paths.